The accessors for the downloaded file's path on MusicInfo are misspelled "Ptah" instead of "Path". The field itself is spelled correctly. This makes the API confusing and hard to search. The getter and setter should use the correct spelling, and all callers should keep working.

MusicInfo stores the location of a downloaded track in the field downloadMusicAbsolutePath. Its getter and setter, though, are named getDownloadMusicAbsolutePtah and setDownloadMusicAbsolutePtah, and the setter's parameter carries the same typo. This is only a naming error, and behaviour is fine: the getter returns the field and the setter assigns it. I rename both methods and the parameter to use "Path" so they match the field. I don't keep deprecated aliases under the old names. The callers are inside the project, so renaming them outright is cleaner than carrying the typo forward.

The callers I know of must change with it. LocalMusicUpdater reads the path. DownloadUtils and MusicDownloadManager set it before storing the info through SettingsPrefs.setDownloadMusicInfo. Other callers probably exist and still need a search, since any one I miss will fail to compile. The class is Serializable. Renaming methods leaves the field name, and so the stored data, untouched. If SettingsPrefs serializes through a library that uses getter names instead of fields, saved download info could be affected, and that needs a look. A test should set a path, read it back through the new getter, and check that a stored MusicInfo still carries the path after the round trip.